The ad and thread-state content callbacks still treat their composer argument as a ViewComposer and keep their click modifiers as ViewModifier. The rest of the UI code is moving to the shared Composer and Modifier types: other screens' lambdas and the common helpers for messages, buttons and menu items now take those. These callbacks should work with whatever Composer they are handed. Right now they cast to a narrower type that the shared code may not supply, so the content and the tappable notices can fail to build or fail at runtime.

Each branch of AdStateContent's callback unpacks its arguments the same way. It reads the metrics, casts composerArg to ViewComposer and reads the flags as an Integer. Later it builds a clickable modifier around padding with DefaultBrush.clickable, tags it "threadError" or "senderWarning" where needed, and passes it with the composer to MissingFieldHelper.show. Both the composer and that modifier are held in the narrower ViewComposer and ViewModifier types.

The need comes from the rest of the project settling on Composer and Modifier. OrderScreenLambda, for example, now casts its composer to Composer and takes Function2 where it took ComposeLambda2. The shared helpers for messages, buttons and menu items are written against Composer and Modifier. A ViewComposer cast in this callback is a hard assumption about the concrete composer. If the caller passes a different implementation, the cast throws. MissingFieldHelper.show and DefaultBrush.clickable are probably on the shared types as well, and I still need to check their signatures. ViewModifier itself is not going away, since the shared code still builds ViewModifier.click chains. So the fix is to widen the declared types here. I don't want to wrap or adapt the composer, and I don't want to keep a parallel ViewComposer path. Casting to the interface accepts any composer, and holding the clickable result as Modifier matches what it is passed into.

Nothing else in the callback has to move. The flag checks, the remember calls that store each ThreadAction, the tags and the MessageType choices stay as they are. Only the declared types of the two composer locals and the three clickModifier locals change. Objects2.tagged has to accept and return Modifier for the wrapped form to compile, and I need to confirm that.

A test should invoke each branch of the callback with the shared Composer implementation and check that no ClassCastException occurs. It should also confirm that the success notice, the error notice tagged "threadError" and the sender warning tagged "senderWarning" are still emitted and clickable, and that tapping each one fires its ThreadAction.